The two order-list adapters, the group adapter and the nested product adapter, take the whole order as their first constructor argument. That argument is named `stauts`, which is a misspelled "status", and it is kept in a field called `checkedPosition`. Neither name says what the value is. Anyone reading or extending these adapters is misled into thinking they track a status or a selected index. The adapters should name the value for what it is, the order, and behave exactly as they do now.

In `MyOrderItemAdapter` the constructor takes a `RowsBean` named `stauts` and copies it in `init` into a private `checkedPosition` field. That field's only visible use is being handed on to `MyCopyOrderItemAdapter` when the nested product list is built for groups whose productResource is not 6. The nested adapter repeats the same pattern, with the same misleading names. The type is a `RowsBean`, the whole order row, so the names point readers toward a status flag or a selection index. Neither exists here. I'm renaming the parameter and the field to `order` in both adapters and updating the single hand-off site, so the two classes stay consistent with each other.

I'm keeping the explicit private field and `init` block rather than turning the parameter into a `private val`. That leaves the shape of each class unchanged and keeps this a pure rename. Inside `init`, `this.order = order` resolves the field on the left and the constructor parameter on the right, so nothing shadows anything wrongly. Callers pass these arguments by position, so the rename probably breaks none of them. Any named-argument call using `stauts` would fail to compile, though, and I'll search for one. There is no behaviour change to test. It is enough that the project compiles and that the order list still renders and dispatches taps as before.